The composer tests only check recomposition through events and memoised values. Nothing checks that emitted nodes end up in the right tree. We need to know that an applier which inserts bottom-up, as Compose UI's does, sees a tree matching the composition. That covers the first build, a keyed list that gains and loses entries, children added under nodes that already exist, and clearing everything on dispose. Without this, wrong ordering, unbalanced enter/leave calls or leftover nodes in the host's tree can go unnoticed, even when the state-driven tests pass.

Today ComposerTest drives a Composer and checks the strings it records in `events` and the identity of `screenMemo`. Node emission is never exercised. No test calls `startReusableNode`, `createNode`, `useNode`, `Updater.set` and `endGroup(true)` together, and none checks what the MessageSink receives. The sink operations that build a tree are `post`, `put`, `setSize`, `setRange`, `handle` and `finish`. Their order and their indices are what a real host relies on, and nothing pins them down yet.

I want a small applier inside the test that keeps a real tree. A `Node` with a name and children prints as `name[children]`, so one string comparison shows the whole shape. The applier inserts only in `post`, after a node's children are built. It leaves `put` and `setRange` empty, which makes it bottom-up like Compose UI's. `setSize(index, count)` removes that many children from the current node. `handle` pushes a node onto a path and `finish` pops it, so `current()` is always the parent being edited. I prefer this to logging raw sink calls. A log would tie the test to the exact call sequence, while the tree checks only the result that matters. A helper `node(name, composer, content)` mirrors what a compiled node call does. It uses the reusable group, creates or reuses the node, runs an update through `Updater.set` with a no-op setter, then the children, and closes the node group.

The scenario puts a list of keyed replace groups (`name.hashCode()`) under a `liste` node. A `details` flag adds one child under each entry. After the first composition the tree should be `root[liste[a[], b[], c[]]]`. Then I set `details` to true and change the names to x, a, c, and run `Recomposer.runFrame()`. This tests several things at once. A new node `x` is inserted at the front with its own child `x1`, built before it is attached. `b` is removed. `a` and `c` are kept, but each gains a child inserted into a node that already exists. No entry changes its relative order, so `setRange` should not be needed here. The expected result is `root[liste[x[x1[]], a[a1[]], c[c1[]]]]`. I also assert that the path is back to one entry, so `handle` and `finish` stayed balanced. After `dispose()` the root must be empty.

The node factory is passed as a lambda. The operation that runs it therefore has to call it as a Kotlin `Function0`, and replaced slot values have to be disposed as `DisposableHandle`. Those neighbouring places probably need adjusting to match, along with the state holders that build their state through `SnapshotStates.mutableStateOf`, which the test uses too.